TableData.createDataModel declares a checked TableDataException. Every caller has to wrap the call in try/catch, or rethrow, only to log and fall back to an empty model. Callers should be able to get a data set's model without that ceremony. Failures should surface when the model is read, where DataModel methods already throw, or be logged by the implementation.

Right now createDataModel on the TableData interface throws TableDataException. The checked exception spreads to every caller. In SynchronizedLiveDataModelUtils.createDefaultDBDataModel it means a try/catch that just logs and returns DataModel.EMPTY_DATAMODEL. NameTableData has to redeclare it only to delegate. I would rather drop the exception from the interface and say in its javadoc that failures show when the model is read, because DataModel's accessors already throw TableDataException. Keeping the checked exception and wrapping it at each call site is the pattern I want to get rid of.

Each implementation then has to decide what to do itself. DBTableData currently throws on a UtilEvalError while evaluating a parameter. It will log the error and bind null instead. RecursionTableData's resolve still throws, so it logs and returns a RecursionDataModel over the empty model. NameTableData and the utils class just lose the throws clause and the catch. Tests should pin down three things: a bad parameter expression binds null, an unresolvable recursion field gives an empty tree, and no caller still catches the exception.